Several activities, including the new-OTP-number screen, inflate their content through a scattered, inconsistently packaged BindingUtil helper and point at generic shared layouts such as fragment_sheet. Each activity should inflate its own dedicated activity layout through the standard data binding path, so screens are easy to trace and maintain.

Today NewOTPNumberActivity calls BindingUtil.setContentView with R.layout.fragment_sheet. That helper is imported from one of five different packages across the activities (app.util, bindings, binder, bindingutil, app), and the layouts passed in are generic names that don't match the screen. DialActivity already uses DataBindingUtil directly and only leans on BindingUtil for an app context. I'll move this activity to androidx's DataBindingUtil.setContentView and point it at R.layout.activity_new_otp_number. I'm not keeping a thin project wrapper, because the platform call already gives a typed binding.

The binding field stays FragmentSheetBinding, so the new layout has to produce that binding type, or the field type has to change. I still need to check that. The restore logic for view model fields in onCreate stays as it is. A test should launch the activity, confirm the binding inflates without a cast error, and check that restored state still falls back to an empty string or DEFAULT_VERIFY_METHOD.